The generated Wire message classes still call sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should call these helpers as top-level functions in that package instead. That keeps the generated code in line with how the Wire runtime exposes them, and keeps it compiling and consistent.

In KeyVerificationFinal, toString imports com.squareup.wire.internal.Internal and wraps two string fields, remote_longname and verification_characters, in Internal.sanitize. Sibling classes follow the same pattern. Some call Internal.sanitize in toString, and the oneof classes, such as TAKPacket, ToRadio and Telemetry, call Internal.countNonNull in their init require checks. I want every call site to import the top-level function from com.squareup.wire.internal and call it unqualified. I could keep the Internal import alongside the new one, but a clean swap leaves nothing stale behind. Each file imports only the helper it actually uses.

Behaviour should not change. The formatted output still uses the KeyVerificationFinal{ prefix, ", " separator and } postfix. The fields nonce and isSender are still interpolated directly. The other touched files need the same import and call swap. Comments that still mention Internal.sanitize, as in HostMetrics, probably deserve an update. A test should check that toString escapes commas and braces in remote_longname exactly as it did before the swap.